In the touch handler of the image editor, the view cast to an ImageView goes by the name view1. The name says nothing about what it is and reads like a leftover. It should get a descriptive name so the matrix and alpha update is easy to follow. Behaviour must not change.

After the handler builds mMatrix, rotating it about the scaled image centre and translating it to mFocusX and mFocusY, it casts the incoming view to ImageView. It stores the result in a local called view1, then sets the image matrix and alpha through it. The name view1 is unclear. It only hints that it is a second handle on view, not that it is the image view being transformed. Renaming it to imageView makes the intent obvious without touching any logic.

This is a local-only rename, so its scope is the three lines that use it. Nothing outside the method can refer to it, and the cast, setImageMatrix and setAlpha calls stay exactly as they are. I keep the explicit cast rather than changing the method signature, since the listener contract hands over a plain View. No new test is needed beyond checking that it still compiles and that pan, zoom and rotate still move the image the same way.